The "Lista de Precios" report is slow when it is filtered to show only products with stock. For every price-list row it computes on its own the product's stock, by adding up all the non-voided stock movements for that product. With a large catalogue or a long movement history, the report takes far too long or ties up the database connection. I want the "only with stock" option to return the same products as now, with stock computed the same way, and with the report coming back in reasonable time.

Right now the `conStock` condition is a correlated subquery inside the WHERE clause. For each `pr.Id` it sums `MovimientoStock.Cantidad`, left-joined to `Documento`, and skips movements whose document has `Nula` set (through `COALESCE(d.Nula,0)=0`). It keeps the row when that sum is above zero. The database runs that aggregation once per candidate PrecioLista/Producto row, and that is probably where the time goes. The report's FROM clause only joins PrecioLista, Producto, Categoria and SubCategoria, so nothing already holds a precomputed stock figure.

The class already has a `movimientos(alias, ...)` helper. I believe it produces a join against stock aggregated per product, and it is probably used by other stock reports. I still need to confirm that its aggregation excludes voided documents the same way the subquery does, and that it yields a `Cantidad` column keyed on product. It should join on `pr.Id` through a LEFT JOIN, so products without movements are not dropped. I plan to add that join to the FROM clause as alias `st`, only when `conStock` is set, and test `COALESCE(st.Cantidad,0)>0`. Reusing the helper keeps one definition of "stock" across reports. Rewriting the subquery as a new inline derived table would duplicate that logic. Adding the join only when filtering avoids changing the plan of the unfiltered report.

Edge cases: a product with no movements must still be excluded, and the COALESCE covers that if the join is outer. Duplicate rows would appear if the helper grouped by something finer than product, so that needs checking. The empty second argument to `movimientos` presumably means "no extra date or deposit restriction", which matches the current subquery's scope. A test should pin down that the set of products with stock matches before and after. It should include a product whose only movements belong to a voided document, a product with net zero stock, and a product with no movements.